The About screen, like the other settings-style activities, still reaches views through `getBinding()` and builds the official-account QR code image with long positional calls full of placeholder arguments. The calls to `CommonHelper.buildUrl` and `AppUtils2.loadImageWithOptions` carry nulls and magic numbers that hide what actually matters. The screen should read its views through the binding property and request the QR image with only the arguments it really needs. It should look and behave as it does today, so the code is easier to read and to keep in line with its sibling screens.

In `initListener` and `initView`, AboutActivity calls `getBinding()` every time it touches a view. It sets the about text, the tips text and the feedback follow tips, wires the two click handlers and requests focus on the privacy agreement. It then builds the "events/qrcode/gzh.png" URL with `CommonHelper.buildUrl("static", 4, ..., null)` and passes that URL to `loadImageWithOptions` along with the view, 0, the gzh drawable twice, four nulls and 242. MoreActivity, FeedbackActivity and FnSettingActivity are moving to the `binding` property at the same time, and FeedbackActivity also moves to the shorter forms of the two helpers, so this screen should match. If only some call sites moved to the short forms, readers would face two styles for the same helper.

I'm switching every `getBinding()` to `binding`. `buildUrl` becomes the two-argument form with the "static" prefix and the path. `loadImageWithOptions` stops at the second gzh drawable. What I still need to check is that the shorter overloads really default to what 4, null, the four nulls and 242 did before. If they don't, the URL or the decoded image size changes without any error, and the QR could load at a different resolution or from a different path. The `binding` property on BaseActivity has to exist and return the same instance `getBinding()` returned. A test, or a manual check, should confirm the URL the screen builds, that the gzh placeholder still shows when loading fails, and that focus still lands on the privacy agreement.